The paste-a-link download screen misbehaves in several ways and too little of it is tested. After the screen is rebuilt, parse results go to the old, destroyed screen. Copying another link while a parse is running replaces the one being handled. TikTok's placeholder page, a page with no data script, a failed details request or a refused save can leave the progress spinner up with no message. A download that finishes after the screen closes may not be recorded. Each of these should end cleanly, usually with a toast, and tests should lock the behaviour in.

Right now DownloadLinkFragment makes the three parsers (PlanCDownloader.instance2, LinkParser.instance3 and TikTokWebDownRequest.instance4) only when the static slot is empty. Each one keeps the parseCallback of whichever fragment created it first. When HomeActivity is destroyed and a new one starts, the new fragment reuses those instances, and the results go to a callback nobody is listening to. I am rebuilding an instance whenever its callback is not the current fragment's parseCallback. I prefer that to clearing the statics in onDestroyView, because a parse that is still running for the old screen would then lose its instance with nothing to replace it. My test builds a first activity, parses 7001, then destroys it. It then starts a fresh home screen and checks that downloading 7002's audio really saves 7002.mp3.

The clipboard listener fires on every clip change while the view exists, so a link copied during a parse overwrites lastLink. I am making it return early while downloadDialog is showing. The test sets a new clip while the options dialog is up and asserts that lastLink is unchanged. It then restores the first clip so the rest of that flow runs as before. The same view teardown should also drop the MREC banner and clear the reward listener when it still points at this fragment. That belongs to the fragment file, and its other tests need a look.

The failure paths are most of the work. The placeholder page, titled "TikTok", never becomes the video's page, so the parse probably waits on a timer. To reach that timeout I need a helper that advances the main looper by half a second per round, for up to 1000 rounds, instead of just polling. The same helper fixes the existing flow, where a snackbar left over from an earlier screen has to slide out before the new action button exists. For plan 3, pointing tikNextDataName at a script that does not exist has to end with the "Something went wrong, Try again!" toast and the dialog closed.

Inside plan 3 I want three behaviours pinned down. First, an onReceivedError for a subresource such as a favicon must not end the parse, so I build a WebResourceRequest whose isForMainFrame is false. Second, the JSON handed to json_parse must arrive whole: a description with a real newline and an escaped one should reach the script only as alphanumerics and \uXXXX escapes, so nothing can break the javascript: string. Third, choosing video when no video address was reported must close the progress, and an onTikUrl pointing at a missing file must end in the failure toast.

VideoInfoCallback should hand the link to its fallback strategy on an HTTP error, on a non-zero status_code, and on an empty body. I test that directly with built OkHttp responses and a DownloadStrategy that records what it receives, expecting one hand-off per response. For saving, I register a media provider whose insert returns null. Both the video row and the audio row must then close the dialog and toast "Save failed".

Last, a download can end after the screen is gone. onDownloadFinished has to be callable for a destroyed fragment and still store LINK in MyPrefs through the application context and ask the media scanner to scan the path. The test checks ShadowMediaScannerConnection's saved paths for that path. I am also asserting that the details request carries aweme_ids together with the item's device_id, so the web id stays wired through.